The auto-reload screen's view model factory still builds the old view model and asks the container for the old interactor type. The screen's view model has moved and now takes a different interactor, so the screen cannot be created correctly. The factory needs to build the current view model with the interactor it expects, and the reload and threshold lists must still match between the view model's pickers and the view state.

Today the factory imports funds.AutoReloadViewModel and domain.AutoReloadInteractor. It reads reloadValues and thresholdValues from the parameters and resolves the interactor via $this$viewModel.get, passing an IdListsProvider built from those two lists. The same lists and the flag also go to the view state mapper. The view model now lives in app.funds, and its interactor parameter is giftcard.reload.AutoReloadViewModel, which it aliases as AutoReloadInteractor. It reads thresholdValues and reloadValues straight from the interactor, both to index the pickers and to place them on the saved amounts, falling back to the first entry when a saved amount is not in the list. So the interactor has to be resolved under that class and still receive the same IdListsProvider. Otherwise the picker positions and the mapped view state could disagree.

Java has no import aliases, and both classes are named AutoReloadViewModel. I import app.funds.AutoReloadViewModel and write the interactor type fully qualified. I also drop the domain import. The navigation and view state mapper lookups stay as they are. I still need to check that the module registers a definition for giftcard.reload.AutoReloadViewModel that accepts these parameters. A test should resolve the view model with real parameters and confirm that the interactor's lists equal the ones passed in.